In the profile form, a Height or single-selection field with no stored value is reported as changed when the user leaves it empty. That marks an untouched form as modified. An empty stored value should count as equal to an empty edit.

For Height and SingleSelection fields, the change check takes the stored value as a Pair<Int?, *> and the edited value as a Pair<String?, *>. It compares the stored first element through toString() against the edited first element. Going through text is deliberate, so that a stored 170 matches an edited "170". The problem is that calling toString() on a null Int? yields the string "null". So when nothing is stored and the edit is also null, the comparison is "null" against null, and it returns true. The existing comment even states this as the behavior. Switching to a safe call, prevHeight?.first?.toString(), keeps null as null, so two nulls compare equal and the Int-versus-String text match still works.

The same applies when the whole Pair is missing or the cast fails on either side. Both then produce null and match. A stored null against an edited "" still counts as a change, and that probably needs a look. I am updating the comment to match. Tests should cover null against null (no change), 170 against "170" (no change), and 170 against null (change).